The test for the "Новый клиент" card (FORM/NEWCLIENT) of a telephony client checks that saving sends the session keys and the client's last key number to the session-key dictionary. It does not check that the PIN made on the card reaches the PIN dictionary. A save that dropped the PIN would pass. The test should confirm that the client's PIN is stored after save. It should also leave the database as it found it.

Today the save test compares the stored session keys with the generated ones. It checks that QREF_ORG_SESSION_KEY_NEXTVAL holds 6 as MAXNUM for the client. It never reads QREF_ORG_PIN, although cleanup already deletes the client's rows from it. So the PIN half of the save is untested. I add a check that QREF_ORG_PIN holds exactly one row for CLIENT and that its PIN equals the one the card produced. That pins both the value and that no duplicate is written. I also widen the class comment to say the PIN goes to the PIN dictionary on save.

Deleting the PIN row in the finally block is not a full cleanup once the save really inserts a row. The Counters entry named QREF_ORG_PIN has probably advanced its LastID, so later runs would hand out ids past the real maximum. I reset LastID to the largest remaining ID, or 0 when the table is empty, rather than decrementing it. A decrement would go wrong if the save failed halfway or inserted more than once. The test mixes mixed-case names like Counters and LastID with upper-case table names. That probably needs case-insensitive identifiers on the H2 connection in the shared test home, which is being set alongside.